In the reward dialog's show method, the local that holds the window's layout attributes is called `localLayoutParams`. The "local" prefix tells a reader nothing. It should get a plain descriptive name so the method reads cleanly. The dialog's behaviour must not change.

Right now `show()` in `Reward_activity` calls `super.show()` and fetches the window. It reads its attributes into `localLayoutParams` and calls `setFeatureInt` with `Window.FEATURE_NO_TITLE` and `R.layout.activity_reward`. It then sets width and height to `WRAP_CONTENT` and writes the attributes back with `setAttributes`. The "local" prefix adds nothing in a method this short, so I'm renaming the variable to `layoutParams`, which matches the type it holds. I'm choosing a plain rename over a wider restructuring so that behaviour stays exactly the same.

The variable is declared and used only inside this method. Its declaration and its three uses (the two field writes and the `setAttributes` call) all change together, and nothing outside the method is affected. The order of calls and the values stay the same. A test would only need to confirm that the dialog still sizes itself to wrap its content after `show()`.